The identification step 2 screen binding is still written against the project's own wrapper binding types. It extends a generic FragmentBinding, maps views through ViewDataBinding2, takes a custom lifecycle source, and drives its included title cell through setters specific to that cell. The other screen bindings are moving to the standard androidx data binding runtime, and this one should match them. It should extend the screen's generated base binding, accept a normal androidx LifecycleOwner, and keep its loading bar, title cell and web view updating exactly as they do today.

Today IdentificationStep2Binding4 extends FragmentBinding. It builds its bindings with ViewDataBinding2.mapBindings over 5 slots. It wires the included CellTitleBinding back to itself through a field called containingBinding. Its setLifecycleOwner override takes a LifecycleSource. In executeBindings it reads viewModel.loading as a direct field, registers it in slot 0, and calls cellTitle.setViewModel and cellTitle.setActivity when the 0x18 or 0x14 bits are set. Each of those pieces depends on the in-house wrapper layer. The sibling bindings, such as ScrollFormBinding, OtpDeleteBinding and the step 4 foreigner binding, are all moving to the androidx ViewDataBinding types, so this file has to move with them or it stops compiling.

I switch the superclass to ActivityIdentificationInforeignerStep2Binding. I keep the same super call with CellTitleBinding in bindings[3], LoadingBar in bindings[2] and FWebView in bindings[4], so the field layout has to line up with that class, and I still need to check that. The mapping call becomes ViewDataBinding.mapBindings with the same count of 5 and the same INCLUDES and VIEWS_WITH_IDS. The back-pointer becomes the androidx mContainingBinding field. setLifecycleOwner takes androidx LifecycleOwner and still forwards the owner to cellTitle.

For the view model I call getLoading() instead of reading the loading field. That is probably how the Kotlin property is exposed on the real view model, and I still need to confirm it. For the included cell I use cellTitle.setVariable(BR.viewModel, viewModel) and cellTitle.setVariable(BR.view, vm) instead of typed setters. The generic setVariable path doesn't depend on which setter names the generated CellTitleBinding actually has. I need com.callaria.app.BR to hold both ids, and I should check that the cell layout's variable for the activity really is named view.

The dirty-bit logic stays as it is. Bits 0x19 cover the loading observable, the view model and a full rebind. Bits 0x18 and 0x14 gate the two setVariable calls, and setVisibleOrGone on loadingBar still runs under 0x19. A null viewModel still leaves viewModelLoading null, and updateRegistration(0, null) clears the listener. The cellTitle null check in the constructor remains, although setLifecycleOwner still dereferences cellTitle without one, as it did before.

A test should inflate the layout and set a view model whose loading flag starts false, then flip it to true. The loading bar should go from gone to visible after the pending bindings run. Setting the view model and the activity should also reach the included cell title through its variables. Calling setLifecycleOwner with an androidx owner should reach the include as well.